The DICOM folder watcher leaks threads: each file event that queues a ".dcm" path starts its own Timer, and that Timer's thread stays alive after the one-second delayed upload has run. On a busy folder the thread count grows without limit. Also, if setting up the watcher throws, the failure is only printed locally and never reported.

FileChangeProc handles each file event whose path ends in "dcm" by creating a new Timer and scheduling a TimerTask that calls add(absolutePath) after 1000 ms. It does this in two places. A Timer's thread does not stop after a one-shot task finishes. It waits for more work until the Timer is cancelled. So every event leaves a live "Timer-" thread behind. A shared Timer or a scheduled executor would also work, but the smallest fix that keeps the per-event delay is to call timer.cancel() inside run() after add. The task body can reach the local timer because it is effectively final. Cancelling from inside the task lets the current task finish and then ends the thread. Both scheduling sites need this. The comment that says the thread stays alive needs updating too.

The outer catch only calls printStackTrace. I will also send the exception text through ErrReporter.report using ExceptionUtil.getExceptionTxt, so watcher setup failures show up in reports. The test should count threads named "Timer-" before a .dcm file is written. It should then wait until that count falls back to that level or lower, after the file has been queued and the .txt file has not.